The shared login test step fails when the College tab asks for login twice. A second login screen opens, never becomes visible, and sits under the first, so waiting for all login screens to close times out. The step should finish with no login screen left, as a real user would after backing out.

Today the step fills in the form, taps loginButton, and waits until DataManager reports the app as logged in. It then polls in 500 ms slices until search on the main activity's fragment manager finds no LoginFragment. The login screens close themselves on the login-success event. When a gate is asked twice, as the College tab does, a second login screen is stacked beneath the first and never shows. It probably does not close from that event, so the wait never ends. I'll wait only for PhoneLoginFragment to go away, since that is the screen the user actually worked in.

After that I'll clear any leftover LoginFragment the way a user would, with main.onBackPressed(). I use this instead of removing fragments directly, so the test keeps exercising the real back path. The loop runs at most twice. Before each back press it waits 500 ms and checks again, in case the leftover screen is closing on its own. This keeps the step from backing out of the main screen. A test should confirm the step ends with no LoginFragment left, for both single-gate and College-tab entry.